When a chat message's JSON has `"content": null`, deserializing it yields a text message containing the literal word "null" rather than empty text. A null content should be treated like a missing one, so users never see a stray "null" in message text.

The deserializer in MessageSerializer branches on contentJson. A JsonPrimitive becomes MessageContent.Text built from its content, and a JsonArray becomes MultiModal. The comment says missing or object content falls back to empty Text. In kotlinx.serialization, though, JsonNull is itself a JsonPrimitive, and its content is the string "null". So an explicit null matches the primitive branch and produces Text("null"), which is not the fallback the comment promises.

The smallest fix is a dedicated JsonNull branch that returns Text(""). It has to come before the JsonPrimitive check, because `when` takes the first branch that matches. This needs one import and leaves string and array handling unchanged. I could instead filter null out in the primitive branch, but a separate branch states the intent more clearly.

Tests should check that `"content": null` decodes to empty Text, that a normal string still decodes unchanged, and, as a tricky case, that the string `"null"` still decodes to Text("null").